Picking "default" or "remove" in the payment info screen's card options dialog does not reliably reach the screen's view model. The dialog helper pushes these choices onto its own event relay, and nothing on the screen is sure to subscribe to it. The choices should go straight to the screen's event listener, the one PaymentInfoFragment forwards to its view model. The navigator test should keep checking that promote and delete events arrive in order.

Today PaymentInfoDialogHelper holds a context, a DialogFactory that it never uses, and a public EventRelay. setDefaultCard and removeCard emit PromoteEvent and DeleteEvent on that relay. The screen already has an event path: the fragment's ViewEventListener takes the binder's events as wg.c_2 and passes them to the view model. The dialog's choices bypass that path and depend on a separate subscription to the relay. I'd rather have the helper take the listener in its constructor and call listener.a with each event. I considered keeping the relay and subscribing to it in the fragment. That leaves two routes for one stream and adds a subscription lifecycle to manage, so I'll drop it.

This touches several places. viewbinding.DialogFactory becomes an interface over c_2, and ViewEventListener implements it. The views and cards subclasses take a Context plus that listener, and CardStoreFactory reads both from the definition parameters. In PaymentNavigatorTest the helper can no longer be built with null and observed through helper.events.test(), and the TestObserver import goes away. Because c_2's single method takes one argument, events::add on a List<Object> can serve as the listener. After clicking the negative button and idling the main looper, the test should assert with assertEquals and Arrays.asList that the list holds exactly PromoteEvent(card) and then DeleteEvent(card). That pins down both the order and that no other events arrive.